Several method names in the sprite group class do not describe what the methods do. The collision check that takes an Enemy is called hitPlayer. The one that takes a Player is called hitEnemy. The paint method is called paint2. This misleads anyone reading the collision and rendering code. The names should match what each method actually does.

In SpriteGroup, hitPlayer(Enemy e) walks the sprites list and tests each sprite against an enemy. hitEnemy(Player p) does the same test against the player. So each name describes the other method's job. paint2(Graphics g) is the only paint routine in the group, and the "2" suffix carries no meaning that I can find. I am renaming only, with no change to behaviour. The Enemy variant becomes hitEnemy, the Player variant becomes hitPlayer, and paint2 becomes paint. The same pass renames misleading Player fields and canvas locals elsewhere, such as score, keys, bells and attackPower.

The risk is the swap itself. Every caller of hitPlayer and hitEnemy has to be updated to the new name of the method it actually meant. If only one side is updated, a call could quietly bind to the other method. Because the two take different parameter types, any call left on the old name should fail to compile rather than misroute, but each call site still needs a look. Enemy's shots.paint2(g) changes to shots.paint(g). Any other paint2 callers probably need the same change. A test should check that player shots hitting an enemy, and enemy shots hitting the player, still return the same indices as before.